The title activity reports analytics through Flurry using calls named with single letters, which are unclear to read and do not match the Flurry SDK's documented API. Use the proper Flurry calls for starting and ending a session and for logging events, so that analytics keep working and the code stays maintainable.

Right now SAMTitleActivity's start hook checks that titleResId is positive and is not R.string.empty_string. For any title other than R.string.title_sam it calls FlurryAgent.a with the title string, and for title_sam it calls FlurryAgent.a with the activity. In onStop, under the same guard, it calls FlurryAgent.b(this) only for title_sam. I can't tell what these names mean. Judging by the existing comment and the arguments, the string overload logs an event, the activity overload starts a session, and b ends it. So I'm switching to logEvent, onStartSession and onEndSession. That keeps the pairing the comment describes: a session begins and ends only on the title_sam screen, and other titles only log their text.

This only builds if the Flurry library the project links against exposes those named methods. Other call sites elsewhere probably still use the old names, so they need a look and the same treatment. A test should check that title_sam opens and closes a session, that other titles log an event named after their title, and that empty_string or a zero id triggers neither.